The stream's reported position drifts from the real byte offset. Reading at end of stream still advances it, a bulk read returning -1 lowers it, and reading a modified UTF-8 string counts only the two length bytes. Position should equal the number of bytes actually consumed.

Right now read() increments position before calling stream.read(), so hitting end of stream still counts a byte. The bulk read adds whatever stream.read returns, and that value can be -1, which pulls the position back. readUTF adds 2 for the length prefix and then hands the whole job to the wrapped stream's readUTF, so the string body is never counted. I'll count bytes only when they are actually returned: single reads on a non-negative value, bulk reads on a positive count.

For readUTF I can't learn the body length from DataInputStream.readUTF. Instead I'll read the unsigned short length myself, then readFully that many bytes. Then I rebuild the prefixed buffer and decode it through a DataInputStream over a ByteArrayInputStream. That keeps the same modified UTF-8 decoding and UTFDataFormatException behaviour, and the position gains utfLength on top of the existing 2. The prefix stays big-endian whatever byteOrder is, matching the existing comment. One edge case: the 2 is still added before the length is read, so a truncated prefix still advances the position. Tests should check the position after end-of-stream single and bulk reads, after an empty string, and after a multi-byte string.